The in-app web page has two problems. Pages passed in with an https:// address never load at all. Pressing back while browsing inside the page navigates back more than one step, when it should go back exactly one page per press. Secure pages should load, and back should move one page at a time.

The key listener on the web view goes back whenever backEnabled is set, webView.canGoBack() is true, the key code is KEYCODE_BACK and the repeat count is 0. It never checks the action. A single press sends an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so goBack() runs twice. I'll also require getAction() == ACTION_DOWN, so only the down event navigates. I'm not switching to ACTION_UP: handling the down event keeps the existing repeat-count guard meaningful, because that count only grows on held-down events. The up event is then not consumed, so it probably passes on to the activity. That still needs a check in case it triggers a second back there.

For loading, the arguments bundle's "url" only reaches cookieSetter.syncCookie and loadUrl when it starts with "http://", so https addresses are skipped. I'll accept "https://" as well and keep the null check. A test should confirm that https URLs load with cookies synced, that one press goes back exactly one page, and that other schemes are still ignored.